The generated members injector for TranslateCustomerPresenter does not compile against the current code. It depends on short, unclear type names (a, b, c_2, g_2) where the Dagger, javax.inject and framework types belong. It also writes to presenter fields named mApplication, mImageLoader and mAppManager, which no longer match what the presenter declares. The injector should use the real MembersInjector, Provider, ImageLoader and AppManager types and assign to the presenter's actual fields. The public static inject method names must stay the same so that existing callers keep working. Without this, the presenter cannot be built or injected.

Right now the injector implements an interface called b and keeps four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The constructor and the static create method have the same signatures. Its static setters assign to instance.mApplication, instance.mImageLoader and instance.mAppManager. I can't tell what a, b, c_2 and g_2 are meant to be from the names alone. From how they are used, they line up with Dagger's MembersInjector, javax.inject.Provider, the framework's ImageLoader under com.jess.arms.http.imageloader, and AppManager under com.jess.arms.integration. The class comment says construction is left to the factory, so this class only fills in fields on a presenter that already exists.

There are two problems. The imports point at types that the rest of the code doesn't use, so the types here don't match what the factory and the Dagger component expect. The field assignments also have to match the presenter. As I understand it, TranslateCustomerPresenter now holds these values as application, imageLoader and router. I'll confirm that against the presenter before editing. The sibling injectors use different names for the AppManager field: RegionSelectPresenter has appManager and SelectColleaguePresenter has eventBusProxy. So I can't copy one template across every presenter. Each injector has to follow its own presenter's declarations.

I'll keep the generated shape as it is and not make it a hand-written reflective injector or a shared base class. The factory probably calls these static setters directly, and the other injectors keep the same pattern. For that reason I'm keeping the method names injectMApplication, injectMImageLoader and injectMAppManager even though the target fields are renamed. Changing those names would break every caller for no real benefit. The parameter names stay mErrorHandlerProvider and the like, and the constructor and create parameter order stays unchanged.

Some things need checking. The error-handler setter lies outside the part I'm editing, and I still need to confirm that its target field name matches the presenter. The providers are stored without null checks, like in the PotentialClientPresenter injector, so a null provider would only fail inside injectMembers. I'm leaving that behaviour as it is. The factory for this presenter and the Dagger component that creates this injector both need a look, to make sure they pass Provider instances of the new types and not the old aliases.

A test should build the injector through create with stub providers for RxErrorHandler, Application, ImageLoader and AppManager, then call injectMembers on a presenter instance. It should assert that application, imageLoader and router each hold the exact object their provider returned. A second test should call each static setter directly, so that the factory path is covered too and a later field rename shows up as a failure.